After a player logs out, the server keeps that player's object in memory. The menu lookup cache for belt-backed containers still holds a strong reference to the view, so the player is never collected. Every departed player leaks. The lookup should still return the cached view for as long as the menu is live, but it must not stop a player who has left from being freed.

Right now `FOR_MENU_CACHE` is a `WeakHashMap` keyed by the menu, and the value is the `BeltBackedContainer` held strongly. A weak key does not help when the value refers back to the key. The view holds the player, and the player holds its `inventoryMenu`, so the entry keeps its own key reachable and never clears. I could drop the cache, or clear entries on logout from some event hook. Wrapping the value in a `WeakReference` is simpler and needs no lifecycle wiring. While the menu is alive, its slots probably keep the view reachable, so a hit still lasts as long as the menu does, just as the doc comment promises. I need to update that comment to explain why the value is weak.

`forMenu` then has to treat a cleared reference the same as a missing entry and fall through to the miss cache and the rescan. It also has to wrap the value when it stores a hit. The miss cache maps to a slot count, which does not point back to the menu, so it can stay as it is. The test should equip a belt so that `forMenu` caches a hit, keep only a `WeakReference` to the player, relog, and then loop over `System.gc()` with short sleeps until the player is collected, asserting it is gone.